The home tab (the fragment with the focus-image carousel, the rolling notice line, program entries and the daily sign-in) breaks in three ways. It cannot be rebuilt by the system after the activity is recreated, because it needs a Context passed in. Replies or timer ticks that arrive after its view is gone still try to build or advance the carousel and notice line. A failed request leaves the loading dialog on screen forever. The tab should survive recreation, stay quiet once its view is destroyed, always dismiss the loading dialog on failure, and show the "already signed in" notice without relying on the activity.

PaikeFragment only has a constructor that takes a Context and stores it in mContext. ValidFragment is suppressed, so nothing stops this. When the system recreates the fragment, it needs a no-argument constructor, and there isn't one. The fix is to add an empty constructor. Then in onCreateView, if mContext is still null, I fall back to getActivity(). That keeps every later use of mContext working, for example the loading dialog shown from mHandler. I prefer this over switching to arguments because the rest of the class, and probably its callers, pass a Context, and I don't want to rework them now. The child fragment gets the same treatment.

mHandler does the UI work from messages. Case 3 calls addTitleImage and case 6 calls initViewNotificatio, and both can arrive after the network reply. If the view has already been destroyed, those calls touch views that no longer exist. I guard both with getView() != null. Case 5 reschedules itself with sendEmptyMessageDelayed(5, INTERNAL), so it keeps running forever. A timer also drives the carousel. I'll add an onDestroyView override that cancels timer when it isn't null and removes pending message 5. I'm not removing every message, because cases like 7 (the sign-in) are separate work I don't want to drop silently.

initDataOnFailure is empty right now, so the loading dialog shown from case 2 is never dismissed after a failure. Calling DialogUtils.dismisLoadingDialog() there fixes it. The child fragment needs the same fix, and there the failure text is also worth a toast.

The sign-in reply comes back on the request thread. The current code calls getActivity().runOnUiThread and shows a toast with getActivity(). If the fragment has been detached by then, getActivity() is null and this crashes. mHandler is created as a field of the fragment, so it most likely belongs to the main looper, which makes posting to it equivalent to posting to the UI thread. Toasting with mContext also works whether mContext came from the constructor or from the fallback. The class doc should say that a rebuilt fragment takes its activity instead.

A test should rebuild the fragment through the no-argument path and check that onCreateView sets up mContext. It should push the view through onDestroyView and confirm that a delayed case 3 or case 6 does nothing and that message 5 is no longer pending. It should force a request failure and check that the loading dialog is gone. Finally, it should deliver a status "0" sign-in reply and see the toast text "今日已签到" appear.